Several calls that pass null still wrap it in an explicit cast to the parameter type, such as `(UserId) null` or `(CharSequence) null`. The casts add noise without changing behaviour and make routine calls look as if they need special handling. Pass plain null wherever the call stays unambiguous, so the chat screen and related adapters read cleanly and behave exactly as before.

In TimeLineActivity, null is passed with a cast at four sites. Two are `CommHandler.getInstance().setUserId((UserId) null)`, one when the chat closes and one in the path that closes the chat window before `finish()`. One is `mChatTextInput.setText((CharSequence) null)`, which clears the input after a send goes ahead. The last is `setGroupName((String) null)` on `GroupChatStateHelper`. At every site the cast only repeats the parameter type. I want to drop the casts rather than bring in typed constants or helpers, because plain null says exactly what is meant and the program's behaviour stays the same. The same cleanup applies to the `ContactSuggestionsCursorAdapter` constructor's super call. There, the `false` argument keeps overload resolution on the boolean-flag form.

The one real risk is overload ambiguity. A bare null compiles only if, among the overloads of the target that accept a reference at that position, one is more specific than all the others. For `setText`, an int overload cannot take null, so the CharSequence version is the only match, assuming `mChatTextInput` is a standard text view. I still need to check that `CommHandler.setUserId` and `GroupChatStateHelper.setGroupName` have no other single-reference-argument overloads. If they do and none is more specific than the others, those casts have to stay. No new test is needed. A successful compile plus the existing chat close and send flows are enough to confirm nothing changed.